When the player exits and the AdMob interstitial fails to load, the app only finishes if the device is offline. Online, if no Chartboost interstitial is actually available, the exit silently stalls and the player is stuck. The exit should wait only when a Chartboost interstitial is really being shown, since its dismissal finishes the exit. Banner cleanup is also faulty: old banners are not detached from the screen, a new banner does not replace the previous one, and shutting down leaves the banner in place.

In onAdFailedToLoad, when binternormal is set, Ads_ShowAll runs, and the exit finishes only if !iNetworkConnect() and isExit both hold. The reasoning is that online, a Chartboost interstitial shows and its dismissal completes the exit. But nothing checks that Chartboost has anything to show. With binternormal false, or no cached "Default" interstitial, isExit stays set and OnDestery never runs. I'll compute a fallback flag up front as binternormal && Chartboost.hasInterstitial("Default"), before Ads_ShowAll might consume the cache, and exit when offline or when there is no fallback. Offline with a fallback still exits at once, as before, even though Chartboost may also show. I prefer this to dropping the network check, because that would make Chartboost's dismiss and this handler both try to finish the exit. A test should pin down three cases. Online with Chartboost ready, the interstitial shows and there is no GameStatus yet. With binternormal false, the exit reaches ondestroy. Offline with binternormal true, Chartboost shows and the exit still completes.

For banners, Ad_Banner checks gView before removing the old banner, yet RemoveAdsView only acts when adView is non-null, so the check reads the wrong field. RemoveAdsView also destroys adView and nulls both references without detaching gView from the activity's content ViewGroup, so the stale view stays on screen. I'll check adView in Ad_Banner, remove gView from android.R.id.content before destroying, and call RemoveAdsView at the end of OnDestery.